When a scale finishes a measurement, this receiver hands the result to the listener and logs it using types named WifiInfo2 and DateUtils, whose names are unclear and do not match the scale-data types the app and its screens expect. The finished result should reach the listener as the app's scale data type, a list of scale items. Callers also need a way to tell the receiver which device to report for.

Right now the finished-measurement branch resolves the BleScaleData and builds a WifiInfo2 from curDevice, that data and the user. It sets the mode id from the record's protocol type, passes the object to listener.onGetScaleData, and logs every item except "resistance 50khz" and "resistance 500khz", iterating them as DateUtils. ScaleData has the same build(BleDevice, BleScaleData, ScaleUser) shape and holds a list of ScaleItemData, so I can build that instead and keep the mode id, listener call and log filter as they are. I still need to check that onGetScaleData on the listener interface takes ScaleData, and that ScaleData offers setModeId, probably as a setter for its modeId field.

The receiver keeps devices in a map keyed by MAC, but callers have no way to add one. I'll add a small public setter that ignores null and puts the device under its MAC, so a second call with the same MAC replaces the earlier entry. A test should check three things. A completed measurement reaches the listener as ScaleData, always with weight and BMI items. Null is a no-op. Re-adding a device replaces it.